When the messaging token refreshes, the app saves a Firebase Installations auth token as the messaging token on the signed-in user's installation. That is not the FCM registration token, so the backend is given a token it cannot use to send push messages to the device. Tracking requests and other silent pushes then probably never reach it. On refresh, the installation should instead carry the device's current FCM registration token, with its other fields kept as they are. The test that checks the backend token after sign-in should expect that same value.

Today onTokenRefresh checks that an existing installation is present and records a MissingInstallationException to Crashlytics when it is not. Otherwise it calls FirebaseInstallations.getInstance().getToken(false) and takes the InstallationTokenResult's token. It copies the existing installation into an Installation.Builder, sets messagingToken from that token and sends UpdateInstallationId through userActionCreator. The problem is where the token comes from. An installation auth token identifies the Firebase installation to Firebase backends. It is not the token FCM uses to address a device, so the value stored as messagingToken is the wrong kind of token.

I'll switch the source to FirebaseMessaging.getInstance().token, which yields a Task<String?> holding the registration token directly. Keeping the addOnCompleteListener structure preserves the existing behaviour: a failed or null result skips the update silently, and an empty string is logged as an error. Because the token is now a plain String, the null check has already narrowed it, so the "?: \"\"" fallback and its comment go away and I can assign messagingToken directly. The doc comment should say "FCM registration token". The imports change to FirebaseMessaging and drop InstallationTokenResult. I considered using the token argument passed to onNewToken as the source. I'm keeping the query to FirebaseMessaging so this refresh path works the same whatever triggers it.

In the push tracking test, the signed-in case currently reads the expected token from FirebaseInstallations. It has to read FirebaseMessaging.getInstance().token.result instead, so it asserts that the backend installation ends up with the registration token after a refresh. The test should still set the stored token to "stale" first, so a pass shows the refresh actually overwrote it. Other callers of FirebaseInstallations in the project probably need a look too.